The preview view class has had its public methods renamed: how it binds the timeline, inserts and removes visuals, updates audio, adds clips, audio and descriptors, sets the preview size, exposes its playback sink and commits. This class still calls the old names, so it no longer builds against the view. Every call site needs to move to the view's current API with the same behaviour as today: the same objects go in and out of the preview, with the same flags and the same refresh and ordering. Nothing a user sees should change.

This class drives a VirtualVideoView in several ways. In the preview build path it binds the external timeline manager. It adds every base visual, animation effect, picture-in-picture visual, custom draw and caption SEO with the one-argument addVisual. Original and music audio go in through addAudio and descriptors through addDescriptor. Then it sets the preview size from either the output ratio or the view's own ratio, applies the trailer to the editor sink and calls commit before seeking to 0. At runtime it uses insertVisual with a preview visual and two false flags to add SEOs, mosaics, watermarks and animation effects. It uses the two-argument removeVisual to take them out before releasing them, and updateMusic clears and re-adds audio through updateAudio.

The view's method names have changed elsewhere, so each of these calls has to be mapped to its new counterpart. One-argument addVisual, addAudio and addDescriptor all become addClip. insertVisual becomes addTransition, with the same arguments. updateAudio becomes addAudio, still taking an AudioObject or null plus a boolean. setPreviewSize becomes applyPreview, getEditorSink becomes getPlaybackView, commit becomes applyClips, and setTimelineManager becomes bindTimeline. The removal calls map to the two-argument addVisual(effects, false).

That last mapping is the one I trust least. The name reads as the opposite of what the call sites want: releasing animation effects, deleting a caption SEO, dropping a mosaic or watermark. Before I switch over, I need to open the view and confirm that the two-argument addVisual really removes a visual. If it instead adds one, every "remove then release" sequence here would leave released objects in the preview. The same applies to updateAudio turning into addAudio. The null first call in updateMusic has to keep clearing the audio list rather than adding a null entry, so I need to check what the renamed method does with the true flag. addTransition for plain SEOs and animation effects is also an odd name, so I want to confirm it keeps the insertVisual meaning and isn't specific to transitions.

I am deliberately not adding local wrappers or adapters that keep the old names alive. The view is the single owner of this API, and a shim in this class would hide the mismatch instead of resolving it. The sink branch in applyClips stays as it is: sink.addVisual is a different interface, and only the view branch changes to addClip. applyTrailer now receives getPlaybackView, so I need to check that its parameter type still accepts what that getter returns.

The guards and ordering have to stay exactly as they are. SEOs and mosaic clips are only added to the view when their start time is less than their end time. In removeSeo, captions are removed from the view only when captionSeos.remove succeeds, but every bound SEO is still released. The titling flag decides whether captions go before or after applyClips. applyClips on the view, the old commit, must still run before seekTo(0) and before the ScenePlayer is created, because updateScene, removeScene and addScene rely on scenePlayer existing only after that point. Other callers of the old names in other files also need updating, and I should search the project for them.

Tests should check that building a preview yields the same visual and audio set as before, and that deleting a caption, mosaic or watermark actually removes it from the preview before release. Replacing a scene's animation effects should leave only the new list. updateMusic should end up with exactly the original and music audios, with no duplicates and no null entry. The preview aspect ratio should follow the output size when the view reports 0.